BankCard no longer lines up with the current BankCardDto, which probably now exposes the card type as `type`, not `cardType`. Cards built from server data should again get their type, and the class should build without deprecated string-case calls.

The secondary constructor maps a BankCardDto into BankCard and passes `dto.cardType` to `BankCardType.findByName`. The DTO's field is probably now named `type`, so that reference has to follow it. I will keep the mapping itself unchanged: the same lookup and the same order of arguments, with only the property name changed. I should check whether any other code still reads `cardType` on the DTO. A card whose type name matches nothing should behave exactly as it does today, since `findByName` is untouched.

`upperTypeName` calls `toUpperCase(Locale.US)`, which is deprecated in current Kotlin. `uppercase(Locale.US)` gives the same result. I keep the explicit Locale.US so that a Turkish default locale cannot change how "i" maps. The safe calls still give null when there is no type. A test should build a BankCard from a DTO with a known type name and check the resolved type and the label, for example VISA with mask "**** 1234" giving "VISA **** 1234".